The HopiFunc interfaces in com.melvaza.sci, starting with GetAllPermissionInfoOfUser, declare their parameters as p0, p1, p2 and so on, and their Javadoc points at those placeholders. Implementers can't tell which argument is the path, the user or the output list. Meaningful parameter names are wanted instead.

Right now GetAllPermissionInfoOfUser takes p0 through p4, and its comment says permission info for user p3 at path p2 is written into p4. The types do hint at the roles: sci_hopi_s, sci_session_s, sci_vpath_s, sci_user_id_s, sci_perm_info_list_s. But anyone implementing or calling the interface still has to map positions by hand. I'll rename them to hopi, s, vpath, userid and per, and update the Javadoc so it refers to userid, vpath and per. Sibling interfaces such as GetBestRole and GetAllGroups get the same treatment, mostly using context and session for the first two arguments.

Java parameter names aren't part of the method signature. Changing them leaves the types, the order and the throws HopiException clause alone, so implementations and callers keep compiling and overriding. I'll only touch names and comments. Compiling the package is the real check. A test could still confirm that an existing implementation of the interface builds and is called the same way.